The test host sets up Bluetooth but gives the Wi-Fi service no scan results. Now that sendWaveInfo plays the network as sound, plugin code that reads nearby networks could probably fail under Robolectric. The host should start with an empty scan list so the new sound-wave tests run.

Today the Host setup resets singletons, turns on the BLE feature, enables the default Bluetooth adapter, grants location and Bluetooth permissions, and builds the FlutterEngine. It does nothing to the WifiManager. With sendWaveInfo now starting sound playback, some code on that path probably asks WifiManager for scan results. Without a list set on the shadow, that call may return nothing usable and throw. I will set the shadow's scan results to an empty ArrayList next to the Bluetooth setup. I want an empty list, not fake networks, because the tests do not depend on what is nearby.

ExampleHost needs the same line so both hosts stay alike. I still need to check that ArrayList is already imported in Host. SoundWaveTest builds a Host, so a clean setup is all this change has to guarantee. Those tests then check the symbol counts and that releaseWave stops playback.